The service screen tests do not reach the screen the way a user does. They run splash and log in, then launch the service activity straight from an empty intent instead of opening it from its dashboard tile. They select list rows by calling the adapter directly and set checkboxes and radio buttons in code rather than tapping them. They compare messages against hard-coded English strings and record nothing visual. The tests should follow the real path from the dashboard, tap controls as a user would, check messages against the app's label text, save screenshots of each form page, and also cover a reason outside move in, move out and transfer.

Right now `open()` calls `AppRun.firstRun()`, logs in as jsmith and then launches `Service_Screen` with an empty `Intent`. That skips the dashboard tile completely, so any extras or setup the tile supplies are never exercised. The helpers work the same way. `chooseReason` loops over `lv_common`'s adapter, matches on `Service_reason_detail_dataset.getReasonName()` and calls `performItemClick`. `pick` loops over the alert dialog's list and uses `shadowOf(dialog).clickOnItem`. `click` calls `performClick` and then idles the main looper. The tests also flip checkboxes and radio buttons with `setChecked(true)`, which never runs the click listeners the screen may depend on.

I want the tests to walk the route a user takes. `FromDashboard.open("ML_DASHBOARD_Lbl_Service", Service_Screen.class)` should open the screen through its tile. `FromDashboard.tapRow` should pick a row in either a plain ListView or a dialog's list by its text, which replaces both hand-written loops. `AppRun.tap` should replace performClick plus idle. Those helpers live elsewhere, and I still need to confirm that `tapRow` matches on the displayed text. The reason list's items are dataset objects, and I'm not sure their `toString` returns the reason name. If it doesn't, matching by adapter item text would fail for reasons, and I need to check what `tapRow` actually compares against. The existing `runUntil` wait for the fragment tag and `rel_reason` stays in place after the new open path, because the form probably still loads asynchronously.

I'm switching the check-box and radio-button steps to `click`. For `cb_same_moving_addr` the copy is already under test: the transfer test asserts that the mailing street name becomes "Main Street" right after the box is set, whether by `setChecked(true)` or by a click, so the copy is the behaviour actually under test. There is one edge case. If a checkbox were already checked, a click would clear it. I'm assuming both boxes start unchecked, as they do on a fresh form.

The message assertions hard-code "All Blank Message" and "Move In Schedule Date Holiday". Those are probably placeholder label values coming from the test server. Reading them through `FromDashboard.label(screen, key)` with `Common_All_Blank_Message` and `Service_Move_In_ScheduleDate_Holiday` ties the test to the app's label keys rather than to whatever text the server currently returns.

For pictures, I'll call `AppRun.picture` before each submit and after the reason list opens. That produces one screenshot per form page. Real rendering needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class. Some older imports, such as Looper/shadowOf, CheckBox, RadioButton and the dataset class, may become unused. They are harmless, but I could tidy them.

Finally, I'll add a test for a generic reason, "Meter Check". It should choose the reason, assert that `tv_reasondetail` shows it, fill the name, contact and comment fields, tap `sw_pets`, and submit. Then it should check that the stored request carries Reason "Meter Check", AccountNumber "100200300" and the comment as MessageBody. That pins down the general-request path, which none of the existing tests touch. The existing tests keep their assertions on the sent JSON, and the blank-fields test still checks that nothing is stored in serviceRequests.